When a user shares a product from the market page, the share dialog is closed by a background thread about two seconds later. If the fragment's state has been saved by then, for example because the user left for the share app, the dismissal can crash or close the wrong dialog. Sharing should close its own dialog reliably without crashing.

In showShare, MarketFragment starts a thread that sleeps 2000 ms and then calls shareDialog.dismiss() on the field. That causes two problems. First, the field is read two seconds after the share started. If shareDialog was reassigned or cleared in the meantime, the thread acts on whatever the field holds then, not on the dialog that started the share. Second, shareDialog is a BottomDialog, which looks like a DialogFragment. When the share hands off to another app, the host has probably already saved its state, so dismiss() can throw an IllegalStateException.

I'll copy the field into a final local at the start of showShare, have the thread null-check that local, and call dismissAllowingStateLoss() on it. The same fix needs to go into the matching share code in the other fragments and activities. Still needing a look: whether dismissing from a non-UI thread is fine here. A test should background the host during the delay and check that the original dialog closes without an exception.